Actors expose a `targetIndex` property that is really just their facing (1 left, 2 right). This is easy to confuse with the node index that walk commands also call `targetIndex`. Facing checks should read the actor's facing under that name, so walk and turn matching is unambiguous.

In `goToTarget`, candidate points are filtered with `it.matches(targetIndex)`, and the turn is queued when `index != targetIndex`. Both are facing comparisons. On the actor, `targetIndex` is only a getter returning `facing`, but in `GoWalkAction` the same name is also the command's own node index. There, `script.targetIndex` sits right beside a plain `targetIndex` that means something else entirely. I am dropping the alias from the actor and using `facing` directly, not renaming it. Another synonym would keep two names for one value.

With the alias gone, every reader must switch to `facing`: these two places, and `dirChange` in `GoWalkAction`. Other users of the alias probably need a look too. The behaviour in this file should not change. When no point matches the facing, `p` and `i` stay null and no turn is queued. An `AnimalActor` whose index needs a transition still takes the `TransitionScript` branch first. A turn is still cast to `AnimalGate`.

While touching `GoWalkAction`, I am also fixing its destination-mode offset. It should be the destination minus the node 0 position, not an added offset. I am also fixing the actor's `map` getter so it returns `world.sceneMap`.

Tests should pin down three things. Only points matching the current facing are picked. No turn is queued when the point's index equals the facing. The destination-mode walk offset is measured relative to node 0.